The static helpers in UltraVPNThread that ThreadAction dispatches to have generic names: runPrimaryTask, runSecondaryTask and runDefaultTask. From the name alone, nobody can tell that one runs the daemon, one ends the session and one reports the connected profile. Give them names that say what each does, so the dispatch code reads clearly.

Right now runPrimaryTask runs thread.daemon.run() and then posts a ThreadAction with code 2 to mainHandler. runSecondaryTask calls service.onSessionEnded. runDefaultTask calls UltraVpnStatus.setConnectedVPNProfile with the profile's UUID string, but only when service.isCurrent(thread). The comments already describe the first and third of these behaviours. The names hide them, so anyone reading ThreadAction's switch has to jump into UltraVPNThread to learn what codes 0, 2 and the default branch do. I'll rename the three helpers to runDaemon, endSession and reportConnected and leave their bodies untouched.

I could replace the integer action codes with an enum or separate Runnables. That would touch every poster of ThreadAction, including the code 2 post inside the daemon helper, which is more than this naming problem needs. ThreadAction's switch cases and its class comment have to move to the new names. I'm doing the same kind of renaming in object d: n, m, p and l become displayName, flagRes, latencyText and config, and their Kotlin and Java callers change with them. Behaviour does not change, so a compile plus a check that each code still reaches the same call covers it.